Screens talk to each other through hand-typed strings: intent extra keys such as "pageTitle", "url", "id" and "couponId", the coupon result code 1, asset page paths such as the user purchase agreement HTML, and the general-coupon name "通用优惠券". The sending and receiving screens each repeat these by hand. A typo on either side fails silently: the extra comes back empty or as its default, and the coupon or agreement flow breaks with no error. Each key, code and path should be defined once, in one place that both sides share.

Today the confirm-payment screen builds every intent with literal keys. It opens the coupon list with "isShowIsCheck" and opens the agreement page with "pageTitle" and "url", where the url is a hard-coded "file:///android_asset/user_purchase_agreement.html". It passes eight literal keys to OrderDetailsActivity, from "id" through "couponId". In onActivityResult it accepts the coupon only when resultCode == 1, reads "id", "price" and "productName", and compares the product name against the literal "通用优惠券". The coupon fragment that answers this request has to use the same three keys and the same 1, and today it repeats them by hand. If either side drifts, getLongExtra falls back to 0 and getStringExtra returns null, and nothing reports it.

I want each key to belong to the screen that reads it. The entry keys go in a nested holder on the target activity: H5UniversalActivity, MyCouponActivity and OrderDetailsActivity each get a PageEnterParamKeyName. The coupon reply goes in a CouponChoiceCallPageCall holder on MyCouponActivity, carrying the result code and the three reply keys. Asset URLs and the general-coupon name go into ConfigData, which other screens probably already import. I chose this over one big global key file because the owner of each contract is then obvious, and a caller reading MyCouponActivity.CouponChoiceCallPageCall.code knows which screen it is talking to.

Since both ends move together, the constant values need not match the old literals in principle. They still need to match every remaining reader and writer. So I have to update the receiving sides as well. H5UniversalActivity, MyCouponActivity and OrderDetailsActivity probably read their extras from getIntent with literals, and those reads must switch to the new constants. MyCouponFragment1 must build its reply and call setResult with the holder's constants. The other H5 callers should move at the same time: SetActivity, PermissionRulesActivity, MagicStoneDetailsActivity and MagicStoneProductSearchActivity. The same goes for the receipt-address round trip in MagicStoneOrderDetailsActivity, which follows the same pattern with its own result code. I still need to search for any caller I have missed that keeps a literal key.

The ConfigData URL constants must point at the same asset files the literals named now, or the pages will load blank. The general-coupon constant must hold exactly the text the server sends, because the equals check maps it to an empty product name. Any other name must still match this page's title exactly, or the coupon is rejected. The fallback values stay as they are. The couponId default of 0 from getLongExtra is unchanged, and an order with no coupon still carries Long.MIN_VALUE and "0". The product-name check calls equals on the value it reads, so it depends on the fragment never sending null. The fragment replaces a null or empty name with "" before replying, and that behaviour has to survive.

The back-button case also stays as it is. Only the coupon result code carries a selection, and any other result keeps the current coupon. The constant's value must not collide with whatever result the coupon screen returns on a plain back press.

A test should cover the full coupon round trip. Choose a general coupon and a title-specific coupon and check that the id, price and name arrive. Check that a mismatched title is rejected and that pressing back leaves the coupon unchanged. It should also confirm that OrderDetailsActivity receives all eight values. Finally, each agreement and rules page should open its intended asset with the right title.